Non-ASCII text does not reliably round-trip through CHAR and VARCHAR columns. A column declared as holding N characters should accept N characters of text such as Japanese or German umlauts, whether the text comes from an SQL literal or from a PreparedStatement parameter. It should read back whole from getString and match in WHERE comparisons. Column sizes reported through result sets and database metadata should then reflect the byte capacity the column really has. Today multi-byte text is at risk of being cut off or garbled, which makes the driver unusable for many languages.

Right now a CHAR(4) column reads back as "P1  ", padded to four characters, and metadata reports COLUMN_SIZE 20 for a VARCHAR(20) column. So the storage width equals the declared character count. That holds only while every character takes one byte. A four-character value in UTF-8 can take up to 12 bytes, so text like 日本語です probably does not fit in a CHAR(5) or VARCHAR(5) buffer that is sized in characters.

I am going to size character columns in UTF-8 bytes, three bytes per declared character, instead of counting characters and re-encoding at each boundary. This keeps the storage fixed-width and simple. It has visible consequences. A CHAR(4) value is now padded to 12 bytes, so "P1" reads back followed by ten spaces. Metadata reports 60 for the 20-character NAME column. CHAR(5) holding "äöüßé" (ten bytes) comes back with five trailing spaces. I will update the existing expectations and comment on why they are larger. Any code that derives buffer sizes or padding from the declared length probably needs a look, including parameter binding and comparison of padded values.

The new test should pin down the full path. It inserts Japanese and accented text through both a literal and setString, into both CHAR and VARCHAR, and selects with parameters in the WHERE clause against both column kinds. It then checks exact strings, including padding, in ID order. This checks that nothing is truncated mid-character and that the comparison matches the CHAR column, whose Japanese value fills all 15 bytes with no padding.